The SQL classes in the dbsql package have meaningless names such as DialectSettingsTwo, SqlStatements and TertiarySqlStatements. Nobody can tell which table or feature each one handles without opening it. Each class should be named for the domain it serves, so callers like the tree-loading code in DbManager read clearly.

In DbManager, the filtered-tree and full-tree queries take SQLHelper.menuSQL into a local variable typed DialectSettingsTwo. They then call getFilteredTreeSQL or getTreeSQL on it and run the result through getPSfromSQL. That type name says nothing about the menu tree it builds SQL for. The same problem runs across the package: SystemStatus's migration steps call new SqlStatements(), SecondarySqlStatements() and similar, and the reader can't tell what schema change each step applies.

I'm renaming each class to match what it covers, for example DialectSettingsTwo to MenuSQL and SqlStatements to RoleSQL. That fits names already in the package, such as OrderSQL and UserSQL. This is a pure rename, so behaviour must not change. DbManager only needs its import and the two local variable types updated. SQLHelper's field declarations and every other importer probably need the same treatment, and I still need to check them all. The build compiling, plus the existing tree-loading and migration paths running as before, are the checks that matter.